On the payment status screen, cancelling an order behaves as if it succeeded even when the server call fails. The saved order is cleared, polling stops and the user is sent to order history. A failed cancel should keep the user on the screen and show the error. Also, when fetching the payment link fails, the bank-loading indicator keeps spinning.

Right now the cancel handler in PaymentStatusPresenter calls serverApiService.cancelOrder(orderId) and never looks at the result. It then clears the stored order id, cancels checkStatusJob, hides loading and calls goToOrderHistory no matter what. On a network or server error we drop our only reference to an order that is still live, stop polling it, and send the user away. The call already returns something with onSuccess/onError, the same as the payment-link request further down, so I'll chain those. The clearing, job cancel and navigation go inside onSuccess. onError hides the loader and calls showError(error.getMessage(context)), keeping the order id and polling as they are so the user can retry.

The payment-link error path has a smaller version of the same issue. It shows the error but leaves showBankLoading on, so I'll turn it off there. Tests should check three things. A failed cancel leaves settingsManager's order id set and does not navigate. A successful cancel still clears the id and goes to history. A link failure sends showBankLoading(false).